The view-binding class for the find-out-more screen wires its visit-website click through helpers with unclear names (z1.c.c.a, z1.c.b). I want it and the sibling binding classes to use ButterKnife's own public view lookup and click listener, so the code is readable and consistent, without changing click behaviour.

Right now the constructor finds textViewVisitWebsite with z1.c.c.a, passing the "method 'onViewClicked'" description. It attaches an anonymous subclass of z1.c.b that overrides a(View). That body does nothing unless the host is a BaseActivity. I swap the lookup for Utils.findRequiredView and the listener for DebouncingOnClickListener, whose override is doClick. The click body, the description string and the visitWebsiteView field stay as they are.

A plain View.OnClickListener would also compile, but it would probably drop the debouncing the current base class gives. The ButterKnife class keeps that. Only DebouncingOnClickListener gets a new import here, so I still need to check that Utils resolves in this file and in ChargingFailedFragment. The other bindings get the same swap, and a few keep stale "// z1.c.b" comments to tidy. A test should check three things: a click still runs the handler, a quick second tap is ignored, and a host that is not a BaseActivity gets no action.